The fiscal document sync code calls names from the shared amount and request-parameter APIs that those APIs no longer use: the zero amount constant, the amount's decimal accessor, and the parameter setter for a list of ids. The sync code should work with the current API names again, so the pay-in amount of type 5 documents and document deletion by id list keep working.

In the type 5 branch with a non-empty operator, FiscalDocumentSync starts the pay-in at Amounts.ZERO and adds up the CurrencyInfo rows. It then passes payin.toBigDecimal() into the "payin" decimal parameter. On the delete path it collects the document ids into idList and passes them with params.setTable("tabledokid", ...). These names no longer match the shared API. The amount constant is now Amounts.zero, the decimal value comes from getValue(), and a plain list of ids goes in through setList. Other mappers in the project are moving to renamed methods in the same way.

I am only renaming the calls, so what the code does stays the same. The pay-in still starts at zero when the table is empty, and the same decimal value gets sent. I still need to check that getValue returns a BigDecimal with the same scale, and that setList serializes "tabledokid" the way the exchange request expects. A test should pin the payin value for an empty and a filled CurrencyInfo table, and the id list sent with the DeleteDocument request.